Several view-model query methods name their string parameters after something other than what the API call actually takes. For example, ShareViewModel.queryTraceInfo calls its argument uTime even though it is passed as the vehicle location query key. Rename these parameters to match what is really sent, so callers pass the right identifier.

Right now queryTraceInfo(String uTime) hands uTime straight to api.getVehicleLocation and posts every response that intervalRequestApi emits. The name suggests a timestamp, but this is the vehicle location lookup. A nearby view model in this same pass also names the identifier it passes to getVehicleLocation imei. So a caller reading the signature could easily pass a time string. I'll rename the parameter to imei and update the comment that mentions it. I'm not changing the behaviour: the argument is still passed through untouched and every response is still posted.

The same mismatch shows up in other view models, and I'm renaming those parameters in the same pass. The callers of queryTraceInfo still need a look to confirm they really pass an IMEI. If one passes a time value, that's a real bug this rename exposes, not one it fixes. A test should check that the exact string given reaches getVehicleLocation unchanged.